The boot test that checks the barcode server's post-startup hook listens on "StartScannerComPorts". The startup publisher is being renamed to "StartScannerComPort", so the test would time out waiting for a message. The test should follow the new address and leave no consumer behind.

In startRegistersModulesHooksAndConsumers I register an event bus consumer on "StartScannerComPorts". It completes a future with the message body. Then I boot the config server and wait up to 30 seconds for a UWEServerMessage. BarcodeServerQueuesPostStartup's publisher is being renamed to "StartScannerComPort". Once that happens, nothing reaches the old address, and the future would never complete. The simplest fix is to match the address exactly. I would rather not keep both names, because then the test would not pin down which address the hook really uses.

I am also keeping the MessageConsumer that the consumer call returns, and unregistering it after the assertion. That way the test's handler stops receiving on that address while the rest of the test, and any later code in the same Vert.x instance, runs. The test should still require the message to be a UWEServerMessage, since that is what the hook publishes.